The preferences class behind the sign-in flow is called AppPreferences2. The name says nothing about what it holds, and it is easy to confuse with AppPreferences. It should carry a name that says it stores the sign-in flow's state: email, sign-in type, completion flag, temp email. Every user, app code and tests alike, should move to that name so readers can tell the two stores apart.

Today the sign-in flow state lives in a singleton reached through AppPreferences2.getInstance(). SplashActivity reads the sign-in type from it to pick a SignInHandler and to decide whether to call App.initializeAppData() when the previous app code is -1. EventVoteDetailFragment reads it to gate vote type "8" on a passkey login. The Robolectric tests write the sign-in email, type, completion flag and temp email through it. Some files import both AppPreferences and AppPreferences2, which shows how close the names are.

I'll rename the class to FlowPreferences and keep its methods and getInstance() as they are, so every call site changes only in the class name and behaves the same. I prefer a clean rename to a deprecated alias. With an alias both names would linger, and that is the confusion I want to remove. Here in SendMailActivityTest that means the import and the two setup calls before the terms list. The other files that reference the old name, app code and tests, need the same edit. I should search for any remaining reference to the old name. A string-based lookup would not fail to compile if missed, so that search matters most. The existing tests should pass unchanged in what they assert. That shows the stored values are still read by SplashActivity and the fragments under the new name.